The Robolectric service and job tests can let background work the app starts during one test keep running into later tests. This makes results flaky and order-dependent. Every test class, QuestionAndCouponServicesTest included, should leave no pending app tasks behind when a test ends.

QuestionAndCouponServicesTest drives the app's own code against the stub server and reads each write back. It has a @Before setup but nothing that waits for or clears app tasks after a test. Any asynchronous work a test starts but does not await probably finishes, or fails, while a later test is running. In Robolectric's shared process that can leak state between tests or cause failures nobody can explain.

I prefer one shared JUnit rule from TestSupport over per-class @After code. Adding the same cleanup to a dozen classes would drift apart. Some classes, such as this one, have no @After at all. A rule also wraps the test itself, so it can settle tasks even when the test throws.

I need to apply the rule to every test class and add the Rule and TestRule imports. To check it, a test that leaves a task running should not affect the next test's assertions.